The code that handles JOSE objects and the stored provider configuration is hard to read and review. It calls into types and methods whose names, such as con, u2bf, u2cf, ˊ, ˋ and ʻ, say nothing about what they do. Following the flow from discovery response to stored configuration to signing key, or the JWKS retry, means opening every callee. The collaborating classes now have descriptive names, and this manager should use them so that its logic can be read on its own. Its behaviour, stored data and keys must stay exactly as they are.

JoseObjectManager does four things. It takes a discovery response in update, turns it into a provider configuration through a converter, and keeps that as JSON in a u2b4 store. It loads the configuration back lazily in getClientData. It reads a JWK set out of it in getSigningKey. When a stored key does not verify a JWS object, it fetches the current key set through jwksService and merges it into the configuration. Every step calls something with an unclear name: con.ˊ builds the configuration, storage.ˊ is both a string put and an object get, storage.ˋ reads a string, storedData.ʻ returns the JWK set, and u141d.ˊ().ˎ().ʻ() yields the client id passed to requestJwks.

The collaborators are getting real names: ProviderConfigurationConverter with create overloads, ProviderConfiguration with getJwkSet, DiscoveryConfiguration for the response, and putString, getObject and getString on the store. The registration chain becomes getRegistration().getCredentials().getClientId(), and u2ee.ˊ() becomes getClient(). ClientConfigFetcher and RequestSigner get the same treatment for their calls. This manager has to follow, or it will stop compiling. I only swap names at the call sites, the imports, the parameter and return types, the clientData field and the local variables. I leave the control flow, the decode keys and the ENCODED table alone. The overloaded storage.ˊ is worth splitting by meaning. The call with a string value becomes putString, and the one with a Class argument becomes getObject. I take care not to mix the two up.

I could wrap the old names in a small adapter inside this class instead, but that keeps the unclear names alive in a second place. Renaming the callers directly is simpler. I also keep the odd "new ProviderConfigurationConverter();" line before the static create call. Removing it is a separate cleanup, and I want this step to be purely a rename.

The risk is in what a rename can silently change. clientData is persisted with Gson, so the JSON keys come from the field names of ProviderConfiguration, not from its class name. A configuration saved by an older install should still load through getObject, as long as the fields inside that class keep their names. That still needs a look in the renamed entity. The project also has loaders, con$u6e5 and the small wrappers around it, that resolve classes from string names. A name without a dot goes to the unnamed package, and non-ASCII characters are mapped to u plus hex. The entity classes live in a dotted package, so they probably are not loaded that way. I still need to search for any string that refers to the old entity names before I drop them. I also need to check that the new unnamed.con does not clash with anything still importing the old entity con.

The calls to the storage keys are unchanged, so the stored token from storeObject and loadObject stays where it was. The retry path in the JWKS callback must still pass the same client id. That means checking that getRegistration().getCredentials().getClientId() maps to the same accessors that ˊ().ˎ().ʻ() did, and not to the client secret.

For tests, I want a round trip: update with a known discovery configuration, then getClientData on a fresh manager returns an equal ProviderConfiguration. I also want JSON written under the old field layout to still deserialize. Further tests: getSigningKey returns null when there is no configuration or no JWK set. storeObject(null) clears the slot so loadObject returns null. A failed verification leads to requestJwks with the registered client id, and a successful response merges the new key set into the stored configuration.